Navigating back in the activity tests is more verbose than it needs to be. Every call to the test runner's back helper must pass both the activity being closed and the activity expected underneath, even though the runner should already know what it returns to. Going back should take only the activity being left, so tests read more simply and cannot name the wrong parent.

Right now this settings test opens sub-screens with run.click(settings, R.id.layout_call) and similar, toggles a switch, and then calls run.back(child, settings), passing the parent explicitly. The parent is redundant: it is the same activity that was passed to run.click moments earlier, so the runner probably can record it when it launches the child, or work it out from the activity stack, and resume it on back. Having callers repeat it only adds noise and a chance of passing the wrong activity, which would go unnoticed until an assertion on the wrong screen fails in a confusing way.

I want back to take just the activity being finished and have the runner restore whatever was underneath. The change to the helper lives in the runner class, and every other test calling the two-argument form needs the same update. This probably happens across other test files too. Whether to keep the old overload is still open, though dropping it keeps a single path. In this file the three back calls, for the call, calendar and other-notification screens, each lose the settings argument. The assertions afterward still read text from settings, such as "Off", "Tone+Vibration" and "Vibration", so they confirm the parent was actually resumed and refreshed its summaries after the child closed.